The adjust-amount dialog in the wizard breaks when Android recreates it, for example after rotation or process death. The framework cannot rebuild the fragment, and the receivable amount and callback are lost. The dialog should survive recreation and keep working.

Today WizardAdjustAmtDialogFragment has only one constructor, which takes an AmtAdjustListener and a BigDecimal receivable, and both fields are final. When the fragment manager restores a fragment, it calls a public no-argument constructor. This class has none, so restoration fails. Even with such a constructor, the receivable value and the listener would not come back.

I'm adding an empty public constructor and making the fields non-final. The receivable is a BigDecimal, which is Serializable, so I'm saving it in onSaveInstanceState and reading it back in onCreate when the bundle is not null. The listener can't go into a bundle. So if it is still null, I'm taking it from the hosting activity when that activity implements AmtAdjustListener. Moving everything to fragment arguments is an option, but it would mean changing every caller of this dialog, so I'm keeping the existing constructor. If the listener was a non-activity object, it stays null after recreation. The code that calls onAmtAdjusted probably needs a null check, and that still needs a look. A test should recreate the dialog and check that the receivable is kept and that the callback reaches the activity.